When a user changes several music settings quickly, each save goes to the server in its own coroutine, and the saves can land in any order. An older save can then overwrite a newer choice. Saves should reach the server in the order the user made them.

Right now persist in MusicViewModel returns early when the user isn't logged in. Otherwise it launches a fresh coroutine on viewModelScope that calls repository.updateSettings and swallows failures with runCatching. Nothing orders these coroutines. If two toggles fire close together, the request carrying the older settings can finish last, and the server ends up with stale values while the UI shows the newer ones.

Elsewhere in this pass I cancel the previous job, but that is wrong here. A cancelled save may already have reached the server, or may never be sent. Each request also probably carries only part of the settings, so every save needs to go through. Instead I keep the last launched Job and have each new save join it before sending. That chains the saves in order. A failed save doesn't break the chain, because join returns once the previous job completes, whether or not it failed. A test should fire two updates, make the first call slow, and check that the repository receives them in call order.